Callers, such as the listening and playback screens, expect the loading dialog to offer a familiar API: showing with or without cancel support, updating the message, hiding or dismissing it, and being told when the user cancels. Today only showDialog and dismissDialog exist, so those callers don't compile. Cancelling also never reaches the playback callback, so audio work continues after the user backs out.

The loading dialog today exposes only showDialog (with an optional cancelable flag) and dismissDialog, plus a DialogDismissListener interface. Other code that is being adapted probably calls friendlier names, and it also needs to learn when the user cancels so it can stop playback or evaluation. I'll add thin wrappers rather than rename the existing methods. That keeps current showDialog and dismissDialog callers intact. setMessage and showLoading both delegate to showDialog, which I believe updates the text when a dialog is already up. That needs a check. hideLoading and dismiss both go to dismissDialog.

For cancellation, show(msg, cancelAble) calls showDialog and then, if mProgressDialog exists, installs an OnCancelListener that notifies a stored PlayCallback and then a plain DialogInterface.OnCancelListener. Either one may be null. The user can only cancel the dialog when it is cancelable, and show(msg) passes false. I need to confirm that PlayCallback really declares onCancel. A test should cancel a cancelable dialog and check that both receivers are called once, and that nothing breaks when neither is set.